When a new Sina wallpaper image is ready, it never reaches the lock screen wallpaper store. The update step only releases the wake lock and ignores the image and the delay. The image should be saved as the lock screen wallpaper after the given delay, and the wake lock should still be released afterwards.

Right now updateLockScreenDB does nothing with its image or delayTime. If needReleaseWakeLock is set, it calls WakeLockUtil.SinaWallpaperWakeLock(mSysContext, false) at once, so the lock screen copy of the wallpaper is never written. Writing a bitmap out is slow work and should not run on the caller's thread. Instead I'll build a Message with what set to WHAT_BG_UPDATE_LOCKSCREEN_DB, the bitmap in obj and the release flag in arg1. I'll post it to mLSBGHandler, the LSState background handler, through MyUtil.sendMessage with delayTime. The wake lock then stays held until the save actually finishes, not until the call returns, so the device should not sleep partway through a write.

That handler needs a case for the new what value. It has to store the bitmap, release the wake lock when arg1 is 1, and release it even if the image is null or the save fails. I also need to check that mLSBGHandler is set before this runs, and whether MyUtil.sendMessage copes with a null handler. A test should check that the save happens only after the delay, and that the wake lock is released exactly once and only when asked.